The Mine tab tests in MineJobTest are flaky and lean on behavior that no longer holds. Rows start with data a previous test left in the database. Each restart leaves the old activity open. The switch for a row is picked by how close it sits on screen, so the wrong one can be chosen. The palette row's items don't appear until it is laid out. The backup picker returns a plain file URI, not the content-style stream the app really gets. A restore also no longer asks for the retention period. These tests should pass reliably and check what users actually see.

Right now MineJobTest gets its context from ApplicationProvider and starts the app through Robolectric.buildActivity(...).setup().get() without keeping the controller. Every call to start() therefore leaves the earlier MainActivity running. In the settings-survive-restart test, that old activity and its collectors are still live when the new one starts, so two compositions can touch the same database and prefs. I want to keep the ActivityController in a field and pause, stop and destroy it before building the next one. The restart then acts like a real restart. Data in the database also persists between tests, so I'll clear all tables in a @Before. The restore test already clears the database by hand with runBlocking plus withContext(Dispatchers.IO). I'll make that one function run with runBlocking(Dispatchers.IO) so the test can reuse it.

switchOf currently matches the label's text and then takes the toggleable node whose vertical center is closest to it. That breaks when rows are tightly packed, or when two rows both say "添加时标记完成", because a neighbouring row's switch can be closer. It also depends on layout bounds being right in Robolectric. A more robust rule is document order: find the index of the [index]th node holding the title in Screen.nodes(), then take the first toggleable node from that index on. A row's switch comes after its label in semantics order, so this matches the structure rather than the geometry. Once the distance comparison is gone, kotlin.math.abs is no longer needed.

The palette screen shows its choices in a lazy row. A lazy row composes items only after a measure/layout pass, and Screen.idle alone doesn't seem to trigger one, so "荧光" may not exist yet when I click. I'll walk the decor view for every ViewRootForTest, call measureAndLayoutForTest on each, then idle. I'd rather not add a fixed wait, since that would hide the real cause.

The star limit is raised twice and then the second limit is lowered below 1 once. Two quick clicks on "增加" probably race the write that persists markSettings. That would leave the stored value behind the UI, so the second increment could be based on a stale value. Waiting until starLimit reads 2 before the second click makes the order deterministic. I'll put the repeated runBlocking { repo.markSettings().first() } behind a small marks() helper for that wait, the later wait for 3, and the final assertions.

For backups, answerPicker currently hands back Uri.fromFile. The app probably opens the result through the ContentResolver as a stream, the way it would with a real document provider. So I'll build a content URI named after the file. I'll register an output stream on the shadow resolver that appends to the file, and an input stream supplier that reopens the file on each read. Restore and import then read what export actually wrote. The supplier needs to produce a fresh FileInputStream every time, because the same URI could be read more than once.

Last, a restore no longer asks for the retention period, so the click on "保留 1 个月" after restoring has to go; left in, it would fail looking for text that isn't there. After these changes the tests should still assert that the star limit persists as 3 and flowers stay at 1, that the "bright" palette and a three-month archive setting survive a restart, and that restore brings back the same classroom, students and records.